The command handler in the Admin plugin class is harder to read than it needs to be. The rocket and tele commands cast the sender to a second player variable although a player reference is already in scope. Firework spawns carry casts they don't need. Several variables have unclear names such as alte, alte2, wat and drunk1. I want this section cleaned up so that each command consistently refers to the sender and to its target under clear names. Every command must behave exactly as it does today, with the same messages, permissions, velocities and config updates.

Inside `onCommand`, the rocket and tele branches each begin with `final Player p1 = (Player) sender;`. They then mix `p1` and `p`: the permission checks use `p.hasPermission`, tele's permission-denied message and the targeted rocket's confirmation also use `p`, and the rest uses `p1`. Since `p` is read before the cast, it is probably the same sender cast to `Player` earlier in the method. That makes the two variables aliases of one object, and the duplicate cast is noise. I'll drop `p1` and use `p` throughout both branches. I'll confirm where `p` is declared before relying on that, so that no behaviour changes for a non-player sender.

The firework spawns read `(Firework)p1.getWorld().spawn(..., Firework.class)`. `World.spawn` takes the class and returns that type generically, so the cast adds nothing and can go. The same applies to the target branch with `f2`.

The rocket code builds a temporary `Vector rocketX` only to pass it straight into `setVelocity`. Inlining it as `p.setVelocity(p.getVelocity().setY(2))` reads just as clearly and keeps the semantics. Horizontal velocity is preserved and Y is replaced with 2, which is what the existing comment describes. I'll do the same for the targeted rocket. `Vector` is still needed in tele and slap, so the import stays. In tele, `v` has to remain a separate variable. It captures velocity before the teleport and restores it afterwards, so inlining it would change the order of operations.

The renames are mechanical, but each needs scope care. In freeze and unfreeze, `alte` and `alte2` both hold the `FrozenUUID` string list. I'll call both `frozen`. That is fine only if the two sit in separate blocks, which they appear to because they belong to different command branches. I'll check that the compiler agrees. In freeze, the copy into `liste` must read from `frozen` after the rename. In slap, `wat` becomes `target`, matching the rocket branch. The vector there sets both Y to 0.4 and X to 0.7. I'll name it `slapX` to reflect the horizontal push, though any name works since it's local. In the one-argument drunk branch, `drunk1` becomes `drunk`. The two-argument branch already declares its own `drunk` in a separate `try`, so there is no clash. Also in that branch, `args[1].toString()` on a String is redundant. I'll pass `args[1]` directly to `Integer.parseInt`, which behaves the same for any input, including a non-numeric one.

I'm deliberately not touching the nested duplicate `args.length == 0` checks, the exception handling, or the message texts. Restructuring control flow or error handling belongs in a separate change where behaviour differences can be reviewed on their own. Keeping this pass purely cosmetic means review only has to confirm that each identifier resolves to the same object as before.

For verification, a test or manual run should confirm a few things. `/rocket` with no arguments should still spawn the red/blue firework at the sender, send "Up to the moon!" and set vertical velocity to 2 while keeping horizontal velocity. `/rocket <name>` should do the same to the target. `/tele` should land the sender one block above the targeted block with their prior velocity restored. Freeze should add a UUID only once and unfreeze should remove it, with the config saved in both cases. Slap should apply the same velocity and 1 damage. Drunk should apply nausea for 600 ticks at amplifier 3, and the two-argument form should parse the time from `args[1]` as before.